The composable body in TextLabelContent2 calls the Composer through short, meaningless method names such as m, f, s, t, C, v, A, I, c, z, x, g and u. It also types the composition-local map as a LocalValueMap. Nobody can read this function and tell which call skips, which opens a node, which starts a replace group or which reads a composition local. That makes review and debugging guesswork. The function should call the runtime's real Composer API by its real names and types. Its behaviour should not change: the same row layout, text arguments and disabled-colour fallback as today.

Today the invoke body checks whether it may skip with composer.m(n & 1, (n & 0x11) != 16) and calls f() to skip. It then measures a row and reads the key hash with s() and the local map with t(). It checks the applier through C(), brackets the node with v() and u(), and picks between I(factory) and c() on A(). The disabled colour path wraps a read via x(ThemeLocals.colors) in z(276614296) and g(). Every one of these lines up with a documented Composer member: shouldExecute, skipToGroupEnd, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, startReplaceGroup, consume, endReplaceGroup and endNode.

The sibling callers such as showPanel, ReminderSettingsContent and PasswordSettingRow are being moved to the same names in the same pass. Doing this file alike keeps one vocabulary everywhere, rather than keeping a mapping of letters to meanings. The one trap is argument order. The old m takes the low bit first and the "changed" condition second, but shouldExecute takes the condition first and the bit second. I have to swap them, or skipping flips. The local map also becomes androidx.compose.runtime.CompositionLocalMap, since that is what getCurrentCompositionLocalMap returns and what the resolved-locals setter accepts.

I leave everything else alone: the group keys, the 48 passed to the row policy, the TextHelper.text argument list and the early return of Unit.INSTANCE. Any other file still calling the old letters needs a look, and I expect more of them to be converted. A test should compose this content with the enabled flag on and off, check that a single row with the text appears, and check that recomposing with unchanged inputs still skips.